The hospital scene refers to its drawable type through a single-letter name, `m`, imported from an unclear package path. Every place it builds a drawable for a tool item or an ECG line segment reads as `new m(...)`, which tells a reader nothing about what is being made. The same problem runs through the other scene classes. I want these references to use the ordinary, descriptive libGDX scene2d type names, with no change in behaviour, so the scene code can be read and maintained without guessing what each type is.

Right now the file imports `com.badlogic.gdx.f.a.c.m` and calls `new m(textureAtlas.a(...))` in four places. Three of them build the drawables passed to `ToolItem` for the saw, the key and the paper: `saw` is in `rootScene`, the other two in `patientScene`. The fourth is the ECG click handler, which toggles `current` between 0 and 1, stores it in `answer[index]`, and calls `l.setDrawable` with the `ecgLine` region for `current`. In each case the object wraps a texture region as a drawable, so the name that describes it is `TextureRegionDrawable` from scene2d's utils package. I am swapping the import and the four constructor calls. Argument order, the `(byte) 0` passed for the paper, and the add-after-then-remove pattern that keeps draw order all stay exactly as they are.

This file already imports readable types such as `Gdx`, `TextureAtlas`, `MathUtils` and `Actor`. So I use a plain import here rather than the fully qualified names used inline in some other scenes. I am leaving `textureAtlas.a(...)` and `event.c` alone. Their names are unclear too, but renaming them is a separate step and goes beyond what this pass covers.

I still need to check three things. Does `ToolItem`'s constructor take the named drawable type, or a supertype of it? Does `Image.setDrawable` accept it? Is any other use of `m` left in this file? Any leftover would fail to compile once the import goes. There is no new logic to test. A compile plus opening the scene should confirm the three tools still show their box images and that tapping an ECG segment still switches its region and closes the panel when the answers match.